The presenter factories name their provider fields misleadingly. In JobDeliveryTabPresenterFactory, the provider of ObjectListContract.Model is called repositoryProvider. The provider of ObjectListContract.View is called modelProvider. So anyone reading createPresenter sees "modelProvider.get()" being passed where the view goes, which looks like a wiring bug even though the types are correct. The same pattern appears in the other presenter factories. I want the field and parameter names in these factories to match what they actually supply, so the code can be read and reviewed without second-guessing the argument order. Behaviour must not change.

Right now JobDeliveryTabPresenterFactory holds six providers. The first two are typed Provider<ObjectListContract.Model> and Provider<ObjectListContract.View>, but they are named repositoryProvider and modelProvider. The constructor and the static create method take them in that order. createPresenter builds the presenter with repositoryProvider.get() as its first argument and modelProvider.get() as its second. It then runs the injector calls for the error handler, application, image loader and so on. The wiring is correct by type. Only the names lie: the model comes from something called "repository", and the view comes from something called "model". That is exactly the kind of thing that makes someone "fix" the argument order and break it.

The fix is a pure rename. The Model provider becomes modelProvider and the View provider becomes viewProvider. This applies to the fields, to the constructor and create parameters, and to the uses in createPresenter and in the delegation from create. The positions of the parameters stay as they are. Model comes first, view second, and the remaining four providers are untouched. So every existing caller of the constructor or create keeps compiling and passing the same objects. I considered reordering the parameters to put the view first, or giving them type-derived names, but either would touch callers for no gain. The rename alone removes the confusion.

The catch is that modelProvider survives as a name but moves from the View field to the Model field. A careless search-and-replace could produce two fields with one name, or swap the presenter's constructor arguments. So I rename the old modelProvider to viewProvider before reusing the name, and then check that createPresenter passes modelProvider.get() then viewProvider.get(). The same mistake appears in DeliverPresenterFactory, JobDeliveryPresenterFactory, CollectPresenterFactory and probably other factories built on this template. Each needs the identical treatment, with its own contract types. Since parameter names don't affect Java call sites, callers elsewhere need no edits. Anything that uses named reflection or documentation referring to repositoryProvider would still need a look.

A test should pin down that the factory still hands the presenter the model first and the view second. One way is to build the factory through create with distinct stub providers and check which model and view objects the resulting presenter holds. A second test should check that each injector dependency is taken from the correct provider. Javadoc on the constructor and create should keep describing the same argument order.